Refreshing a remote widget by id sends an APPWIDGET_UPDATE broadcast that any app can receive. Other apps' widget providers can act on our widget id, and our own providers may not get the update reliably. Only this app should receive the refresh request.

In `updateWidgetById`, a local view with a class-name tag is refreshed through the listeners. Any other id goes to `updateRemoteWidgetById`. That method builds an implicit "android.appwidget.action.APPWIDGET_UPDATE" intent with only the "appWidgetId" extra and calls `sendBroadcast`, ignoring any exception. Because no target is set, the broadcast reaches every receiver registered for that action in every app, and those receivers would see an id that is not theirs. On recent Android versions, manifest receivers probably do not get implicit broadcasts at all, so our own provider may miss it too.

I will call `setPackage(context.getPackageName())` on the intent. A `setClass` to `Compass` is narrower, but this utility does not know which of our providers owns the id, so limiting by package keeps every provider in the app reachable. The extra and the try/catch stay as they are, and I will update the Javadoc to say the broadcast goes to this app. A test should check that the broadcast intent has our package name and still carries the id.